The home screen's new arrivals strip never shows anything. The task that fetches the "Featured" products exists, but nothing on the home screen ever starts it. The strip's list also has no adapter, so even fetched items could not appear or be tapped. The home screen should load new arrivals when it opens. It should show the section only when there are items and show "View all" when there are more than eight. Tapping an arrival should open the vendor list for that product, the same way the fireworks category screen's new arrivals list does.

Right now JewelHome declares GetNewArrivelTask, which logs params[0], but no code in the class starts it. In onPostExecute it appends the parsed productItems1 to mRecyclerViewItems1 and calls itemsAdapter1.notifyDataSetChanged(). Nothing ever assigns itemsAdapter1, so that call would throw a NullPointerException. The surrounding catch would then fall into the "no data" state. arrlistvw never gets an adapter. The arrivals section is dead on both counts.

I'll start the task from onCreate next to the category tasks. I'll pass utils.loadId() because the task needs a non-null first parameter. Right after catlists gets its adapter, I'll build itemsAdapter1 as a CategoryAdapters over mRecyclerViewItems1 and set it on arrlistvw. Because the adapter exists before the task can finish, notifyDataSetChanged is safe. I'm copying the click behaviour from Fireworkscateg's new arrivals rather than inventing a new target. The click opens VendorList with cid from getType_id, cnm from getVendor, pid from getpro_id, and newarr set to "Newarrival". That keeps VendorList's existing handling of that mode in play.

In onPostExecute I'll make arrivelay visible only when productItems1 is non-empty, so an empty result doesn't show a bare header. The existing branch that toggles more stays as it is. I'll update the task's doc comment and drop the stale comment about the null adapter.

Tests should check three things. With three arrivals, newlist holds three rows, arrivelay is visible, row 1 reads "Whistling Rocket", and more is gone. With every product flagged new, the row count exceeds eight and more is visible. Clicking row 1 sends the expected cid, cnm, pid and "Newarrival" extras to VendorList.